Upgrading an existing database (for example one at version 21) to a newer schema re-runs the upgrade step for the version the database is already at. A stored user can be lost or clobbered. Upgrades should apply only the steps after the current version, so existing data survives.

In doTableUpgrade, for each table in SCHEMA that has a provider, the loop calls provider.onUpgrade(db, cur, i) with i running from cur through max inclusive. Handlers switch on that third argument, so a database already at version cur gets cur's case applied a second time. For a table like user, re-running a step that was already applied probably drops or rebuilds the table and wipes the stored row. I could make each handler guard itself against the starting version, but the mistake is in the driver. Starting the loop at cur + 1 fixes every table at once and matches normal SQLite upgrade semantics. When cur equals max, nothing is called, which is correct.

The comment above the loop also describes the old behaviour, including the example of 20 to 23 producing 20, 21, 22, 23, so it needs rewriting. A test should create a version-21 database with a user row, start the content provider so it upgrades, and assert that the stored phone is still returned for that srv_id.